When a user picks the Classic or Meeting watermark style, the page still shows the old classic and meeting fragments. Those two styles should open the newer watermark screens instead, so users get the updated layouts. The other styles should behave as they do now.

In `showWaterStyle`, a `when` on `WaterStyle` builds a new fragment for each style. `ClassicWater` gives `ClassicWaterFragment` and `MeetingWater` gives `MeetingWaterFragment`. I want Classic to map to `WatermarkFragment2` and Meeting to `WatermarkFragment`. Weather, Brand, Human and Location keep their current fragments. The least invasive route is to swap the fragment in these two branches rather than rewrite the old fragments in place. That keeps the style enum and the rest of the method as they are, and it makes it easy to switch back.

The new fragments must fit the `BaseWaterFragment<*>?` type. They also need to accept the `rotation` and whatever data the rest of the method passes to the chosen fragment, so I still need to check that their setup matches. Any code that looks up the fragment by its concrete class, such as casts or tags, probably needs a look too. A test should check that each style resolves to the right fragment class, especially the two that change.